The slip headers behind the slip lists and prints carry only codes. The slip type, requesting department, requesting, approving and entering employees, customer, bank account, payment method and the currency's decimal places are all missing, so GL0040's list and printed slips, and the print after a GL0030 save, lack the names a reader expects. Each header should come back with these names and the decimal places, taken from the masters. Every slip should still appear exactly once, with its lines printed once and its totals not doubled.

Right now `headers` runs one `SELECT *` per table that `tables(c, kind)` returns. It appends the `where(c, args)` filter and the `order(c, "KAI_CODE, SWK_DEN_NO")` sort, then maps the rows into `SWK_HDR` through `SlipSql.select`. The header tables store only codes: `SWK_DEN_SYU`, `SWK_IRAI_DEP_CODE`, `SWK_IRAI_EMP_CODE`, `SWK_SYO_EMP_CODE`, `SWK_EMP_CODE`, `SWK_TRI_CODE`, `SWK_CBK_CODE`, `SWK_HOH_CODE` and `SWK_CUR_CODE`. Whatever renders the list and the print has no names to show and no currency decimal places to format amounts with.

I want the names to arrive in the same query, not through a lookup per header afterwards. One query per table avoids a round trip for each slip and each code. I'll write it once as a template with a `%s` for the table name. It LEFT JOINs DEN_SYU_MST, BMN_MST, EMP_MST three times (requester, approver, entering employee), TRI_MST, AP_CBK_MST, AP_HOH_MST and CUR_MST, each on `KAI_CODE` plus its code. The joined columns are aliased with an `SWK_` prefix, for example `SWK_DEN_SYU_NAME`, `SWK_IRAI_DEP_NAME_S` and `SWK_CUR_DEC_KETA`, so they line up with header-style field names. LEFT JOIN matters here. A slip whose code has no master row, or whose optional code is blank, must still be returned, just with null names.

The obvious shortcut is to attach the joins straight onto the table and keep `where` and `order` as they are. That breaks. Those helpers produce bare column names such as `KAI_CODE`, and every joined master has a `KAI_CODE` too, so the names become ambiguous. Instead I wrap the joined select as a derived table `t` and apply `where(c, args)` and `order(...)` to it. Then the filter and sort see one flat set of columns and need no change. The table name reaching `String.format` comes from `tables(c, kind)`, the same internal source as before.

The edge case I care most about is row multiplication. If any master can return more than one row for a company and code, each header comes back more than once, and the print would repeat lines and double totals. BMN_MST has STR_DATE and END_DATE columns, and in EMP_MST or TRI_MST a validity period could also be part of the key. I'm fairly sure they are keyed on company and code alone, but I still need to check each master's key before relying on that. `SWK_HDR` also needs fields for the new aliases. I should check how `SlipSql.select` maps columns, probably by name, and whether it ignores columns it doesn't know. The list and print code then has to read these fields where it currently shows blanks.

The test should save two transfer slips through GL0030 (45,000 and 7,300, in a company that keeps two books). It should check the print after the save, then search both in GL0040, select all and print. Each amount should appear four times, two lines and two totals, and neither 90,000 nor 14,600 should appear. Printing one slip alone must give a file named after its slip type, and the drill-down's print must match too.